The view lookups in MonthAdapter's DayViewHolder, and in the message adapters and MessagesFragment, wrap findViewById calls in explicit casts that are now redundant. This clutters the code and triggers lint warnings. Those casts should go, with no change in behavior.

DayViewHolder's constructor casts the results of findViewById to TextView for dayNumberText, altDateText and dateText, and to RelativeLayout for dayContainer. The View-typed markers (eventMarker, selectionMarker, holidayMarker) already take the result uncast. With the generic signature of findViewById, where the return type is inferred from the assignment target, those casts add nothing. The fields keep their declared types, so inference supplies the same type and the resulting objects are the same. If a layout ever held a view of the wrong class, the failure would still be a ClassCastException at the same assignment, just from an implicit cast.

I apply the same cleanup in MessageAdapter, MessageAdapter2 and MessagesFragment, including the dialog lookups and local variables. I am not changing the fields to View or renaming anything, because that would spread past the lookups. No new test is needed. Existing screens inflating these view holders should still render and respond to clicks as before, and the build should compile without the redundant-cast warnings.